The wishlist recommendations page in WishlistFragment never shows what the view model loads. Recommended movies or TV shows don't appear, errors and empty results aren't signalled, and the progress bar doesn't follow loading. The view model is also obtained through an unclear delegate instead of the project's normal injection. The page should list recommendations, show empty, error and loading states, and get its view model the standard way.

Today WishlistFragment gets its RecommendViewModel through a delegate built from the unclear t_2 and l_2 helpers. The observers that the view model's LiveData drives, StateObserver for the result list and LoadingBinding for the loading flag, need the fragment to accept a Result<List<RecommendItem>> and a Boolean, and the fragment has nothing to receive them. I'll use Koin's viewModel() delegate, which fits the new RecommendViewModel constructor taking a ProfileUseCase. I'll import MediaKind aliased as MediaType so existing references keep compiling, and switch to app.flow.Result, which the view model and the result coroutines use.

I'll add showRecommend and showLoading. showRecommend returns early when binding is null, because a post can arrive after the view is destroyed. It takes the data only from Result.Success. It shows the error view for Error or Failure and the empty view only for a successful empty list. It then clears the adapter's items, adds any new ones, and calls notifyDataSetChanged. For a non-success result such as InvalidToken the list ends up cleared with neither view shown, which is worth keeping in mind. I still need to confirm that RecommendAdapter.items is a mutable list and that ListStateBinding exposes error, empty and progressBar. Tests should cover four cases: a non-empty success fills the adapter with no error or empty view, an empty success shows only the empty view, an error or failure shows the error view, and the loading flag toggles the progress bar.